When a repository is opened, its git directory path is made absolute and normalized separately for the returned path and for the submodule work-tree record. The two can drift apart if one is edited later. The path should be resolved once, so the returned path and the recorded work tree always refer to the same form.

Right now `builder.gitDir` is taken as is, and the absolute, normalized form is computed twice. It is computed once in the call to `keepWorkTree` and again when building `Either.Ok`. Today both produce the same string. But nothing ties them together, and `keepWorkTree` probably relies on matching the exact path the caller later gets back. I want to apply `absoluteFile?.normalize()` right where `gitDir` is read, inside the same null-safe chain. Then a missing git directory still falls through the elvis to `RepositoryNotFound`, and both later uses share one value. The builder keeps its own git directory for `build()`, so opening the repository itself does not change.

A test should cover three cases. Opening from a subdirectory, or through a path with `..` segments, should return an absolute, normalized path. Opening inside a submodule's work tree should keep that work tree under the same path that is returned. A directory with no repository should still give `RepositoryNotFound`.